On the add/edit record screen, choosing things does not behave as it should. Tapping a wage tag is supposed to make that work the record's hourly wage and show it, and tapping it again is supposed to clear the wage. When an existing record is edited, its work should already be selected. Tapping a duration in the half-hour grid should pick that duration. The screen's code also relies on library members with unclear names, which makes it fragile and hard to follow. It should use the libraries' documented listener and selection calls, so the behaviour is dependable and readable.

Today the activity builds the durations by starting at 0.5, adding half an hour each step, and stopping at the first value IsWithinTwelveHoursPredicate rejects. It collects them into a read-only list. It then attaches TimeItemClickListener through an adapter field named `g`. For the wage tags, it preselects the edited record's work by clearing and refilling `tagAdapter.c`. It then casts `tagAdapter.b` to TagFlowLayout, clears its `h`, and calls `a()`. These names are unclear, they lean on internals, and nothing says what they do. The listener classes implement equally opaque interfaces: `a_2` with a method `a`, and `TagFlowLayout.c_2` with no click method at all. So the tag click has nowhere to land.

I'll move everything onto the public API. TimeItemClickListener becomes an OnItemClickListener that overrides onItemClick, and I register it with setOnItemClickListener. The preselection becomes a single `tagAdapter.setSelectedList(selectedPositions)`, which already clears and notifies any attached layout. The existing comment notes that the adapter is attached only after the preselection is filled in, so the layout starts with the edited work selected. I'm keeping that order.

AddRecordTagListener becomes an OnTagClickListener. It reads the layout's selected list. If the clicked position is selected, it sets the selected salary and shows "name：wage元/小时". Otherwise it clears the salary and shows "--". With maxSelectCount still 1, tapping another tag switches the choice, and tapping the selected tag deselects it. I'm building the durations with toMutableList, probably because the quick adapter's data wants a mutable list.

The binding field is referred to as tagFlowLayout, so I still need to confirm the layout id and the generated binding agree. The binding impl also starts binding the view model. The tests I'd want cover three things. Editing a record with a known work preselects exactly that tag. Toggling a tag sets the wage, then clears it back to "--". Tapping a grid item delivers the right hour value to the listener.